When several spam-analyzer notifications are on screen at the same time (app warnings, red or yellow alarms, "app OK" pushes, or the billing reminder), tapping an older one can open the screen with the details of the newest one instead of its own. Each notification should open with exactly the data it was posted with, however many others arrived after it. Today users can end up looking at the wrong app's analysis, which makes the warnings confusing and hard to trust. Notifications that are already posted should keep working as they do now.

Each of the five methods in SpamNotifier (showWarningPush, showRedAlarm, showYellowAlarm, showAppOkPush, showBillingReminder) builds an intent, wraps it with PendingIntent.getActivity using request code 0, and then posts with notificationManager.notify(Random.nextInt(), notification). So each notification gets a random id, but every content intent shares the same request code. In at least one branch of the flag selection the flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I still need to check the other branch, but it probably uses FLAG_UPDATE_CURRENT too.

The cause lies in how the system matches PendingIntents. Two requests are treated as the same PendingIntent when the intents are equal by filter comparison and the request codes match. Extras do not count in that comparison. The intents here probably differ only in their extras, such as the package name or title. So a second call with request code 0 finds the existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Every earlier notification of that kind then points at the latest data. Across methods the risk is the same wherever two methods target the same activity with otherwise equal intents.

My fix is to draw one random value at the start of each method, store it in a local notificationId, and use it both as the request code and as the id passed to notify. Tying the two together means a notification and its content intent share one identity, and no new state is needed. The code suggests other options. One is a distinct data URI on each intent, built from the package name. That would dedupe per package, but it would mean touching every intent's construction and inventing a URI scheme. Another is a persistent counter, which adds storage for little gain. Removing FLAG_UPDATE_CURRENT would not help either, because the first notification's stale extras would then win instead. Reusing the random value that notify already takes is the smallest change that gives each tap its own extras.

On edge cases, Random.nextInt() can return negative values, which is fine for both a request code and a notification id. A collision between two random ints is possible but very unlikely. If one happens, the newer notification replaces the older one and shares its PendingIntent, which matches what notify already does with a repeated id. Distinct request codes also mean a cancelled or swiped-away notification leaves its PendingIntent record behind until the system drops it. That is an acceptable cost given how rarely these pushes fire.

Nothing outside these methods has to change for this. The channel setup, builder settings and analytics events stay as they are. I should check whether any other notifier in the project uses the same fixed-zero pattern against the same activity. If so, it would still share request code 0 with itself and may need the same treatment. I also want to confirm whether anything relies on cancelling these notifications by id. Today the ids are thrown away, and having them in a local at least makes that possible later.

A test should post two notifications from the same method for different packages, then fire the first notification's content intent. It should check that the launched intent carries the first package's extras, not the second's. It should also confirm that the PendingIntents for the two notifications are distinct and that each request code equals the id used in notify. Running the same check once across two different methods, such as a red and a yellow alarm, would show that those do not interfere either.